The price search dialog casts every weekday entry from a segment's data list to WeekPrice before reading its price, start and expire times. These casts are noise: they make the long filtering lines hard to read, and they keep an import that exists only for them. I want that loop to read the values straight from the list elements, with the casts and the leftover import gone. Which prices, agents and time windows the dialog lists must not change, including the inclusive time bounds and the current error handling.

The loop in MarketPriceSearchDialog goes over the segments and picks each one's entry at indexOfweek. It skips entries whose price is an empty string. For the rest it turns the start and expire strings into HHmm integers and compares them with the current time, inclusive at both ends. On a match it adds price, start, expire and agent name to parallel lists, and any exception is caught. Every time it touches the weekday entry, it wraps segments.get(i).getDatas().get(indexOfweek) in a cast to WeekPrice. The WeekPrice import is probably used only for these casts.

The element type that Segment.getDatas() returns must already expose getPrice, getStart and getExpire, or the code would not compile without the cast. I check that in Segment before relying on it. Given that, the casts can simply go, and the import with them. Pulling the entry into a local variable would be tidier. I keep the change to removing the casts, so the control flow and the try/catch stay exactly as they are. One difference: a wrongly typed element would no longer fail at the cast in the price check, which sits before the try, but with a typed list that case should not arise.

Behaviour should stay the same. The empty-price check, the inclusive comparison, and swallowing parse errors for badly formed times are all untouched. A test should feed a few segments with empty prices, times exactly on the bounds, and an unparseable time, then check that the four output lists match what the dialog produced before.